The base listing reader still depends on the old request plumbing: a properties bag, an output sink, the old error factory and a send call that takes a separate client. It needs to work with the new connection settings and row writer, so that listing a connection's bases can be driven from the client and checked by tests. Base id filtering, paging and the failure on a base without an id must behave as before.

Today BaseSchemaReader reads BaseId from `properties`, pages through meta/bases by calling `sendRequest(client, connection, this, request)` until no offset comes back, and for each record sets BaseCatalogName from `properties.getCatalog()`, BaseSchemaName and other:baseid on `output`, then commits. A record with an empty id makes it throw through `ErrorFactory.create`. It also overrides `getCatalogName` to return null. The base class has probably moved to new members (`connection`, `writer`, `client`, `send`, `describe`), so this reader has to follow it.

I keep the logic and change only the plumbing. BaseId comes from `connection.getParameter`, pages go through `send(connection, this, request)` with the same offset loop, and rows go to `writer.put` then `writer.next()` so callers can read `writer.getRows()`. The catalog column comes from `client.getCatalogName()`, which returns the Catalog setting. That keeps one source of truth rather than reading the setting directly here. The error moves to `LocalizedMessages.createError` with the same text and no arguments. The null-returning override becomes `describe`; whether that matches what the base class expects still needs a look.

The filter that skips a record when schema name, base name and base id do not match stays as it is. The tests should check that bases from several pages all appear in order with the Catalog setting as their catalog, and that the stub gets one meta/bases request per page. They should also check that BaseId and schema filters narrow the list, and that a record without an id raises the access error.